The virtual account payment screen only shows the merchant's bare account number, without the CIMB bank prefix, and gives no amount to pay. Merchants need the full CIMB virtual account number and the amount due on that screen to pay their subscription bill.

Right now the subscription flow test opens MerchantVaActivity from the active subscription screen and only checks that tv_merchant_va ends with the bill's merchant_va. Separately, it checks that merchant_va equals the merchant id zero-padded to eight digits, and I keep that check. A screen showing just those eight digits passes, even though it is not a number the merchant can pay to. Nothing checks the amount at all. So MerchantVaActivity has to build the displayed number with the CIMB prefix in front, and it has to fill tv_nominal from the bill. The layout probably needs that view too, which I still need to check.

In the test I check that tv_merchant_va starts with the shared prefix from Constant, rather than hardcoding the prefix digits or matching the full formatted string. That keeps the test tied to one source of truth if the prefix changes. For tv_nominal I only check that it is non-empty. An exact match would depend on currency formatting I haven't settled yet. It still catches the likely failure, a bill with no amount leaving the field blank. The cancel and confirm-dialog steps afterwards stay as they are.